On the Daily reward screen, a user who has a book set for today and declines the step-count (activity recognition) request is still meant to see today's book once in the feed. If the steps tile is tapped and the request is declined a second time, the feed should still show that book exactly once, not twice and not empty. No test covers this repeated refusal, so a regression here could go unnoticed.

The reward tests already drive a stored user through settings, open screens from the side menu, complete the Google sign-in hub, and answer the activity-recognition dialog. The grantRecognition helper covers the accepting path only. What happens when the reason dialog is refused and then asked again from the completed-steps tile is not pinned down anywhere. My worry is that each refusal probably reloads the feed. If that reload appends to the adapter instead of replacing its contents, today's book would show up twice after the second refusal.

I'll add a test rather than touch production code. It sets a StepsGoal and a ReadingSet for today with a known ItemId, sets the google account system property, and opens Reward Daily. It then feeds the sign-in hub's result back into MainActivity and loops twice over the refusal. On the second pass it first taps ll_completed_steps to bring the question back, then presses the negative button on the latest AlertDialog. Each pass waits up to 8000 ms for pager_feed to have a non-empty adapter, settles briefly so any late second load has a chance to land, and then asserts the count is exactly 1. Checking after both refusals is what catches duplicates, and waiting for a non-empty adapter rules out a test that passes only because the feed never loaded.